Colour lookups in AvatarMultiLineView, and across the other components, go through the `Colors2` resource holder in the components module. The components are meant to move to the standard `Colors` holder, which probably has the same white-label colour entries, so every caller reads colours from one place.

Right now AvatarMultiLineView imports `Colors2` from the components module. When it falls back to a plain TextAvatarView, it resolves `Colors2.white_label_primary_color` through `ContextCompat.getColor`. The same pattern appears in AndroidNotifier, ImageWithTextAvatarView, NetWealthOverviewWidget and RiskFundAdapter. I'm moving everything onto the `Colors` holder at the same time. Some caller of `Colors2` might be left behind, so I still need to check that nothing else uses it before `Colors2` can be dropped.

This is a rename only. Each reference keeps its resource name, such as `white_label_primary_color`, and only the holder changes. The rendered colour should stay the same as long as `Colors` maps these names to the same resources, which I still need to confirm for every entry used here. I'm not adding aliases or a wrapper because that would leave two parallel holders. A useful check is that the text-only avatar still draws with the primary white-label colour.